Opening a tournament link whose password part is empty (for example "tournament://<id>_") crashes MisTorneos instead of telling the user anything. Such a link should be handled like a wrong password: the join attempt is refused and the user sees the server's refusal as a toast.

MisTorneos strips slashes from the scheme part and, if it contains an underscore, splits it with schemePart.split("_") and passes details[0] and details[1] to addTournament. Java's split drops trailing empty strings. So "<id>_" gives a one-element array, and details[1] throws before any request is made. Passing a limit of -1 keeps the trailing empty string, so the password arrives as "". I prefer this to a length check with a local error message because the server stays the only judge of the password. Links with a non-empty password split the same way as before.

The test goes right after the wrong-password case. The server probably sends the same error text for an empty password, so the latest toast may already match. I record ShadowToast.shownToastCount() before starting the screen and wait until it grows and the latest text equals the refusal. That way the earlier toast cannot satisfy the check.